The ticket search test fills the query box with a direct setText and clicks a result via raw text. That skips how a user types and taps a row, and the clear-search button is never checked. The test should drive search like a real user and confirm that clearing empties the box.

Right now the ticket search test puts "演唱会" into et_search with a plain setText and hits the result with Backend.clickText on the decor view. Then it checks that the next started activity gets showId "1". The clear button serach_delelte_rel is never exercised, so a broken clear action would go unnoticed. Other tests are moving to shared helpers: TradingTest.enter for typing into a field, ShopTest.tapRow for tapping a list row by its text, and Backend.tap for a view click followed by settling. I'll use those here too, so every screen's search is driven the same way instead of each test inventing its own.

After the showId assertion, I'll tap serach_delelte_rel and assert that et_search's text is the empty string. The following "篮球" query, which expects the "暂无数据" toast, can keep its direct setText. The clear check is the new behaviour this test should hold fixed.